Several methods in the home fragment are hard to read and, in places, misleading. The memory polling code stores the used-memory percentage in a variable named as if it held available memory. Other names, such as the memory sample being called a cache size, say nothing useful. There are throwaway intent variables, a field assignment that is overwritten at once, and a battery temperature that is read and never used. I want these methods tidied so that names match what they hold and dead code is gone, with exactly the same behaviour on screen.

The click handler switches on a local copy of `v.getId()`. Each navigation case sets `resumeAfterSettings` on the cast `Gogo_MainActivity`, builds a numbered `Intent` (intent2 through intent5) and passes it straight to `startActivity`. None of those intents is used again, so the numbering adds nothing. I can switch on `v.getId()` directly and pass `new Intent(context, ...)` inline. The order matters and stays the same: the flag is set first, so a failed cast still leaves it unchanged and opens nothing, as the comments describe. The `break` for the clean case and the `return` in `default` stay as they are.

In `startMemoryPolling`, `memoryTimer = null` comes directly before `memoryTimer = new Timer()`. The null write has no observable effect. Nothing runs between the two lines, and the old Timer is not cancelled either way. Dropping it does not change what happens to a Timer that is already scheduled. The bigger problem is `percentAvail`. It first holds total minus available, which is the used amount, and then that amount as a percentage of the total. The existing comment has to warn that the name is wrong. Renaming it to `percentUsed` lets the comment describe the value directly. `mi` becomes `memoryInfo`. The `/proc/meminfo` reading collapses the separate `FileReader` local into the `BufferedReader` constructor with the same 8192 buffer. `temp` becomes `memTotalFields`, since it holds the split MemTotal line. Parsing index 1 with `Integer.valueOf`, the logging loop and the `catch` that leaves `totalMemory` at 0 all keep their current behaviour.

In the storage update, the array taken from `memStatus.valueAt(memStatus.size() - 1)` is called `cacheSize`. It is really a two-element sample: element 0 is the first size in the string and the numerator of the arc percentage, element 1 is the second size and the denominator. I will call it `memorySample`. The float division through `1F` and the use of both elements inside the posted lambda stay the same. The lambda captures the array, so it must remain effectively final. Renaming keeps that true.

Inside that lambda, `temp` is set to 25 and then reassigned from `EXTRA_TEMPERATURE`. As far as I can tell it is never read afterwards. Deleting the declaration and the read will show whether that holds, because the compiler rejects any remaining use. Only `battery` is needed, and it keeps its starting value of 100 if the sticky intent is null. Removing the temperature read also removes one call that could throw inside the try. It ran after the level was assigned, though, so the level shown does not change.

I am choosing renames and inlining over a wider restructure, such as pulling the meminfo parsing into a helper or changing how the Timer is managed. The goal here is readability with no change in behaviour. Any behavioural fix deserves its own change and its own review, not something folded into a cleanup. No other file needs to change: every identifier involved is local, apart from `memoryTimer`, whose declaration is untouched.

Tests should confirm nothing moved. Each of the four navigation ids should set `resumeAfterSettings` and start the same activity class, and an unknown id should start nothing. For fixed total and available values, the percentage given to `ProgressTimerTask` should be (total − available) / total × 100. The storage text should show element 0 and then element 1 of the last sample, with the arc at their ratio. The battery arc should still follow `EXTRA_LEVEL`, or 100 when the intent is missing.